Several names in the code are misspelled or misleading. OperationStatus exposes `isSuccessFul` with an odd capital F. The web service interface uses `lastSynDate` for a sync date and `templateIds` for a single document id. These should read correctly so callers and readers aren't confused. Behaviour must not change.

OperationStatus has a read-only property `isSuccessFul`. Its getter checks `status` with `Utils.validStr` and then compares it exactly and case-sensitively. The mid-word capital makes it look like a different word and is awkward to type. I'll rename it to `isSuccessful`. The constructor comment also names the property, so it needs the same fix, or it will point readers at a name that no longer exists.

This is a pure rename with no change to the logic. The compile errors will flag every caller. TrexaUploadService reads `statusOfOperation.isSuccessFul` inside its upload flow, so it needs updating. Other callers probably exist and need a project-wide search.

In the same pass I'll rename two Retrofit parameters in WebServices: `lastSynDate` becomes `lastSyncDate`, and `templateIds` on `getDocumentZIP` becomes `documentId`. The `@Query` keys stay the same, so the requests are unchanged. No new tests are needed. Existing tests that reference the old property name must be updated, and they should still show that only an exact success status yields true.